Algolia traffic from the app always goes to Algolia's own hosts. When the app is pointed at the replacement server through the JVM system property mns.server.url, search and suggestion queries still leave for Algolia instead of reaching that server, so the stub data cannot be used end to end. Searches and suggestions should follow mns.server.url (or the host given in mns.algolia.host) when it is set and behave as before when it is not. Click analytics must still return a query ID, and the suggestion results must keep filling the search suggestions model correctly.

Today the product search and the suggestions-plus-products search each build their own Client from the application id and API key in environment.algoliaConfig. Nothing in that construction lets a test run send the request anywhere other than Algolia's default hosts. The insights logger has the same problem with its ClientInsights. I want one place that decides where Algolia traffic goes, so both search paths and the analytics events follow the same rule. I prefer a shared builder taking the AlgoliaConfig over repeating System.getProperty checks at every call site, because the Client constructor accepts an explicit hosts array and the redirect logic fits cleanly there.

The rule stays narrow. When mns.server.url is unset, the builder returns exactly Client(appId, apiKey), so normal builds are unaffected. When it is set, the search host comes from mns.algolia.host. If that property is missing, the builder falls back to the host and port parsed from the server URL. One edge case needs care: the search client wants its HTTPS listener given as host:port. The insights client always calls its fixed host on port 443, so it needs an interceptor that rewrites scheme, host and port per request. The HK config also needs the placeholder app id, key and index names that the stub server serves.

While I am in this code, a few calls need to match the library and model in use. I switch setClickAnalytics(true) to set("clickAnalytics", true) so the main query still returns the queryID that is read into currentQueryId. SearchSuggestions now takes keyword and categories, as the mapper also uses. mapAlgoliaSearchSuggestions probably does not return exactly List<Triple<String, Category, String>>, so it needs a cast. A test should check three things: with the property unset the client keeps its default hosts, with it set requests reach the server, and results[0] and results[1] still map to suggestions and products.